Runtime permission requests can get stuck. MainActivity asks for phone state first and queues write storage behind it. If storage is granted while it waits, and phone state is then denied, the queue stops there. A later request, such as the phone-state request made when logging out clears the alias, never reaches the user.

Separately, when the alarm list reloads (by pull-down or by a push's MessageEvent), the old rows are dropped from the adapter. The ListView is not told, so until the server replies it still reports the old row count.

Both should behave correctly, and tests should cover them.

Today a page or activity asks for one missing permission at a time and queues the rest. Right after login, MainActivity asks for READ_PHONE_STATE while WRITE_EXTERNAL_STORAGE waits behind it. If the user denies phone state, we toast "设置alias权限获取失败". What happens to storage depends on how the queue is drained. If storage was granted while it waited, it should be answered as granted. No "请授权write权限，用于下载更新安装包" toast should appear. The next real request should still go out. I suspect the queue is only advanced along the path that sends a new system request. A queued entry that is already granted probably leaves the queue holding a stale "pending" marker, so later requests wait forever. The logout path in the "me" tab (ll_wo, then btn_exit) clears the alias and asks for phone state again, and that is where the stall shows.

The fix I want: when a result arrives, walk the queue. Answer at once every entry whose permission is now granted. Then either send the next missing one or clear the pending state. I would rather not special-case storage in MainActivity, because the same queue serves the fragments; the page test in MainTabsTest drives getPermission on SmokeDetectorFragment the same way. An already-granted permission should be answered at once without taking a later result.

For the test in this file: log in, build MainActivity, and capture the last requested permission to check it is READ_PHONE_STATE. Then grant storage through the application shadow and answer the pending request with PERMISSION_DENIED using the helper from MainTabsTest. The latest toast should be the alias failure. Next, open the "me" tab, idle the looper, reset the toasts, and click exit. The checks are that no toast appears, that the last requested permission is a new PermissionsRequest object (assertNotSame against the first), and that it asks for READ_PHONE_STATE again.

The list issue is simpler. On reload the fragment probably clears its backing data but does not call notifyDataSetChanged until the reply comes. The ListView keeps its cached count, which can disagree with the adapter. I'll notify as soon as the data is cleared, on both the pull-down path and the MessageEvent(true) path.

To pin that down without a race, I'll hold the lock on server while triggering the reload. That should keep the fake backend from replying, as the SmokeDetectorFragmentTest change does for the reload after its delete. Inside that window, lv.getCount() must already be 0. After releasing the lock, the existing waitFor checks for 10, 20 and 21 rows still hold. One thing to check is that pullDown and posting the event do not themselves block on the server from the main thread, or the synchronized block would deadlock.